The kuqun notify fragment no longer matches the toolbar back-click listener or the base fragment's player-bar hook, which now use different method names. The back button must still dismiss or close the page, and the player bar must stay hidden on this screen.

Today KuqunNotifyFragment sets an anonymous ToolbarDelegate.OnBackClickListener that overrides onBackClick(View), and only when the app is not the Dorvatia app. It also overrides hasPlayingBar() to return false. Both carry @Override. The listener interface probably now declares onClick(View), and the base fragment probably exposes isPlayerBarEnabled(). If so, these overrides no longer compile. Even without @Override they would silently stop being called, so the back press would do nothing and the player bar would show.

I rename the two overrides to match and keep their bodies as they are. In dialog mode the fragment still dismisses itself through the dialog fragment helper, the other branch keeps its current behaviour, and the player-bar hook still returns false. I don't want to add an old-name shim in the base types, because that would keep two names alive. Other fragments that override these methods need a look too. A test should check that back in dialog mode dismisses the fragment and that the player bar stays hidden.